The game/video speed test never reports anything. The ping step sends no packets and never delivers a result, so the result screen has no real loss figure to show. It should probe the host about once a second and report a running packet-loss percentage until the test stops. It also needs a way to point every probe at a chosen host, so that the test can be run against local targets that are known to answer or known to fail.

Right now WifiUtils.pingHost ignores its arguments and returns a bare Job(). Cancelling that job does nothing, and onResult is never called, so whatever screen waits on a loss rate sits at its starting value. I'll replace it with a coroutine on Dispatchers.Main that loops while isActive. Each round does a blocking InetAddress.getByName(target).isReachable(1000) on Dispatchers.IO and wraps it in runCatching, so a name that doesn't resolve counts as a lost packet and doesn't crash. After the round I update the sent and lost counters, report lost * 100.0 / sent on the main thread, and delay(1000). Because sent is incremented before the division, there is never a divide by zero. The returned Job is the launched coroutine, so cancelling it ends the loop. I'm not writing raw ICMP myself: isReachable already falls back to the TCP echo port when ICMP isn't allowed.

For testing I read AppSettings.current.pingTarget once, when the job starts. If it's empty, the given host is used. That means AppSettings needs the new field. The test should pin two cases. With 127.0.0.1 as the target, a full run reports 0.00%. With an .invalid name, it reports 100.00%. The test also has to wait in real time for the first probe to answer, because the IO work doesn't follow Robolectric's looper clock.